The legal policy screen (its presenter) still gets its data from the app's old global helpers. These are the branding name, the connectivity check, the translator, the PDF file naming, the default cached-documents store and the device language. The rest of the app is moving to the new application class and the central service lookup, and the old helpers are being retired, so this screen should move too. It has to keep working the same way:

- offline detection and the offline alert text,
- picking the cached PDF for the device language,
- sharing the cached PDF,
- letting callers pass in their own store manager.

Right now PolicyPresenterImpl pulls everything through the old helpers:
- Its default store manager comes from LegalDocuments.defaultStoreManager().
- isDeviceOffline() negates Connectivity.isOnline().
- getBrandingName() goes through AppContext.instance.app().brandingName().
- The offline dialog's translator and the PDF namer both come from LegalDocuments.
- getCacheDir() takes its context from AppContext.
- The language comes from DeviceUtils.systemDefaultLanguage().

Other parts of the app now use MainApplication.instance, NetworkUtils and ServiceLocator, for example the connectivity receiver and the lock fragment. Once the old entry points go, this presenter would be left pointing at code that no longer exists.

I'll map each use onto its new home:
- The constructor default becomes Injection.cachedStoreManager.
- The offline check becomes !NetworkUtils.isConnected().
- Branding comes from MainApplication.instance.getBranding().
- The translator comes from ServiceLocator.translator().
- The PDF name comes from ServiceLocator.legalDocumentRepository().generatePdfName(...).
- The context is MainApplication.instance.applicationContext.
- The language is DeviceUtils.getRawLanguage().

I'm keeping the store manager as a defaulted constructor parameter, not resolving it inside the class, so tests can still inject a fake. The other option would be to keep thin shims under the old names that forward to the new ones. I'd rather not, because that leaves two access paths alive and delays the cleanup.

There are a few edge cases to check:
- MainApplication.instance is a lateinit set in onCreate, and the Injection values are set up by initInjection there. So the default argument, getCacheDir() and getBrandingName() only work after the application has been created. That is fine for a view-driven presenter, but a plain unit test must pass its own store manager.
- I need to confirm that getRawLanguage() returns the same form as systemDefaultLanguage() did. The result is compared directly against CachedLegalPdfLink.language, so something like "de" versus "de_DE" would silently find no PDF.
- The repository's generatePdfName must produce exactly the name the cache writer uses. Otherwise pdfFile.exists() is false and sharing quietly does nothing.
- NetworkUtils.isConnected() needs a look to see whether it counts "connecting" as online, the way the receiver's own check does. That decides when the offline dialog appears.

Tests should pin down four things:
- With an injected store manager and a stubbed offline state, the view receives showOfflineAlertDialog with the translated title and message keys.
- Online, the view loads the content instead of showing the dialog.
- The cached PDF link chosen matches the device language.
- Sharing finds the file under the name the repository generates and does nothing when that file is missing from the cache directory.